The callback interface `AsyncCallback2` has a name that says nothing about its purpose, and the "2" hints at a leftover second version. It should be renamed everywhere to something that clearly marks it as the callback for API requests. Behavior must stay exactly the same.

The callback interface for server requests in `com.daltaro.callback` is named `AsyncCallback2`, and many places use it. `FindFriendsFragment` types its `friendsCallback` field with it. `ContactsLoadCallback`, `TwitterFriendsCallback`, `FacebookFriendsCallback` and `UserLookupCallback` implement it. `NewMessageFragment` and `FollowListAdapter` implement it directly. `DiscoverFragment` builds anonymous instances of it. `VictoriousHelper.repostSequence` takes it as a parameter. The `onSuccess` methods these classes override, and the `ServiceException` they import, stay as they are, so only the name is confusing. I'll rename the interface to `ApiCallback` and leave its methods alone. I won't add a subinterface or keep an alias, because that would leave two names for the same thing.

Every import, field, parameter, anonymous class and `implements` clause has to change, and so do comments such as the "AsyncCallback2 Interface" marker in `UserLookupCallback`. The interface file itself also needs renaming, and any other users probably need a look too. `FollowListAdapter` implements the raw type, and I'll keep it raw so nothing about its behavior changes. No test has to check behavior. A clean build with no remaining references to `AsyncCallback2` is enough.